Scripts run through the default module configuration can call kinematics commands such as checking whether a machine reaches a location or moving it there, but the embedding application cannot register its own serial machine with the kinematics module those commands use. As a result, a script naming a machine like "arm" has nothing to drive. Callers need a way to register their machines with that same module, so that scripted reachability checks and moves act on the caller's environment. There should also be a test that proves a scripted move really reaches the taught pose.

Today `DefaultConfiguration` builds its own `kinematicsModule` alongside the voxel engine and keeps it private. `configure(ScriptedModule)` probably exposes that module to scripts under the `kinematics` name, which is what a call like `kinematics.moveToLocation` resolves against. Because nothing outside the configuration can reach the instance, the machine table the commands look up can't be filled by the application. Any script that names a machine has nothing real behind it.

I could construct a `WKinematicsModule` outside and pass it into the constructor. That would change a signature other callers depend on, and it would split who owns the module's lifetime. Another option is to teach `configure` to read machine descriptions on its own, but that pushes machine definitions into the configuration for no gain. The smallest fix is a public getter on `DefaultConfiguration` that returns the existing module, with a doc comment saying machines are registered there. Callers then register through `getSerialMachine` with an `IWSerialMachineConfig`. They also stay responsible for calling `dispose()` on it when done.

Ordering matters. My test registers the machine before `configure(module)` runs, and the comment there says so explicitly. Whether a later registration is also seen depends on how configure hands the module to the interpreter. If it passes the same reference, later registration probably works too. I still need to look at that before promising anything beyond "register before configuring."

For the test I want a machine whose inverse kinematics I can check by hand. A planar arm fits: `base`, `link1` and `link2`, two rotational joints about z, a unit offset to the elbow, and a `tcp` frame one unit past the second joint. Both joint variables get limits of ±π so the solver has a bounded range. The `taught` frame is placed at the forward pose for q1 = 0.5, q2 = 0.7: rotation about z by their sum, translation (cos a + cos(a+b), sin a + sin(a+b), 0). The `far` frame sits at x = 3, beyond the arm's reach of 2. The positioning tolerances come from the anonymous config, 1e-5 for translation and 1e-6 for rotation.

The test pins down several behaviours. `isReachable` returns true for the taught frame and false for the far one, and both results are read back through `global` variables. The unreachable case has to answer false rather than throw. `moveToLocation` with `SLEW_MOTION` and 800 ms returns an `AnimationTask`. Stepping it at 20 ms, with `updateTransforms` after each step and a guard of 1000 ticks, should take about 40 ticks, give or take one. Afterwards `link1.q1` and `link2.q2` should sit within 5e-3 of 0.5 and 0.7. That tolerance is loose because the axes stop on their last 20 ms sample of the motion law, a few mrad short of the exact target.

Supporting pieces are small. The test needs a `frame` helper that sets an id on a `WFrame`, a `limit` helper for the joint variables, and imports for `WFrame`, `AWJointVariable`, `IWSerialMachineConfig`, `Collections`, `List` and `assertNotNull`. The test also disposes the kinematics module at the end so it leaves nothing behind for other tests.